Network logging interceptors are attached to every ServiceGenerator builder that NetModule creates, whatever the build. Request and response logging should happen only when the application has put ServiceGenerator into debug mode. Release builds should not log network traffic or pay its overhead.

Right now createServiceGeneratorBuilder in NetModule builds a ServiceGenerator.Builder with a fresh Retrofit.Builder and OkHttpClient.Builder. It sets the environment type from BuildConfig.ENVIRONMENT and the connect timeout to ServiceGenerator.TIMEOUT seconds. It then calls ServiceGenerator.enableLoggers(builder) with no condition, so every client gets the logging interceptors. The comment I am adding depends on ServiceGenerator's build() adding the loggers itself when its debug mode is on, and on the application turning that mode on. I still need to confirm both in those classes.

Given that, I drop the explicit enableLoggers call and return the chained builder directly. I could wrap the call in a BuildConfig.DEBUG check instead, but that would keep a second decision point that can drift from the one in ServiceGenerator. The environment and timeout settings stay as they are. I should also look for other call sites of enableLoggers. A test should build a client with debug mode off and check it has no logging interceptor, then build one with debug mode on and check it has exactly one, not two.